After opening any dialog built on DefDialog (the font dialog, for example), pressing Enter stops working in text areas all over the application. Even text areas created later no longer insert a newline, and Escape bindings are probably lost in the same way. Stripping Enter and Escape from the text fields inside a dialog, so the dialog's own default and cancel handling can react, is meant to affect only those fields. Every other text component in the application should keep its normal key behaviour, however many dialogs have been opened and closed.

Right now disableEnterKeys and removeEscapeBindings walk down the container tree. For each JTextComponent they get the WHEN_ANCESTOR_OF_FOCUSED_COMPONENT and WHEN_FOCUSED input maps and follow getParent() up the chain, removing the Enter or Escape keystroke at every level. The comment says this is done because a binding inherited from a parent map would still eat the key. But the parent maps are probably the look-and-feel maps that every component of that type shares. Removing the key from them changes the behaviour of every text area in the program, including ones built after the dialog is disposed. That is the bug.

I'm dropping the parent walk and leaving shared maps alone. Instead, on the component's own map at each of the two conditions, I put the keystroke with the action name "none". Swing looks in the component's own map first, so this entry hides the inherited binding without changing the parent. Since no action is registered under "none", the key goes unhandled and can reach the dialog's own handling. That gives the isolation I want. The other option, removing the key only from the component's own map, would not work, because lookup would simply fall through to the parent. I'm keeping the recursion over children and the instanceof check as they are. I'll update the comment so it explains why the unbound name is used.

A test should pin down the shared-map side effect. It should build a FontDialog, dispose it, then make a fresh JTextArea and assert that its default input map still resolves Enter to a non-null action. It needs to run on the EDT, like the other tests in the viewer frame suite.